When the map style changes quickly, for example from one config to another before the first style finishes loading, the new map config is applied as soon as any style finishes loading. That can be the earlier style rather than the requested one. The config should only become active once the style it was requested with has actually loaded, so the map state stays consistent.

Right now I call mapboxMap.setStyle with mapStyleUrl and then register an OnDidFinishLoadingStyleListener. On its first callback the listener removes itself and pushes mapMapConfigTuple.second into activeMapConfig. The trouble is that the callback fires for whichever style finishes next. If an earlier setStyle is still in flight, its completion triggers the listener. The new config then goes out while the old style is on the map, and the listener is gone before the style we asked for arrives.

The fix is to check mapboxMap.style?.uri against mapStyleUrl inside the callback and return early when they differ. That keeps the listener registered until the matching style loads. Only then does it remove itself and publish the config. I'm relying on style.uri reporting the URI passed to fromUri. That probably holds, but redirects or normalisation would need a look. If the two never match, the listener is never removed, so this is worth checking too. The comment should be updated to describe the wait. A test should issue two style changes back to back and assert that activeMapConfig gets the second config only after the second style's load.